In RecycleUpdateOperation, the last parameter of updateContactPartiallyOperation is named and documented as "supported fields". What it actually does is choose which fields the partial update rewrites, so callers and reviewers misread the bit flags. The name and the doc comment should say that these are the fields to update. Behaviour must not change.

updateContactPartiallyOperation always queues one operation that writes sync1 through sync3. It then checks bits 1 and 2 of its int argument. If either bit is set, it adds a second operation that rewrites backup_unstruct. So 3 adds one extra operation and 4 adds none. The value never describes what a device or account supports. It only selects which updates the call performs, so the current name supportFields and its javadoc ("bit flags of the supported fields") are misleading. Renaming it to updateType and rewording the javadoc to "bit flags of the fields to update" fixes that.

This is a pure rename inside the method. The bit tests stay exactly as they are, and the inline comment that mentions the parameter gets the new name too. Because Java parameter names are not part of the signature, callers elsewhere need no edits. Existing tests should keep passing unchanged. They should pin down that 1, 2 and 3 each give two operations, and that 0 or 4 give only the sync operation.